Some names in the race data loading code are misleading or unclear. The facade's constructor calls its second argument a config file, but the base configuration treats it as a country. The circuit-merging loop uses cryptic two-letter locals. I want the names to say what the values are, so readers and callers aren't misled about what to pass. Behaviour must stay exactly the same.

The RaceFacade constructor takes (language, configFile, parsePublicity) and passes the second value straight to the Configuration super constructor. That constructor is being changed to call its own parameter country. loadConfiguration reads its settings from a URL taken from a system property, not from a file the caller supplies. So "configFile" is wrong, and I'll rename it to country to match the base class. Only the parameter name changes, not its type or position, so existing callers still compile. I'll still check call sites to confirm they really pass a country code. Renaming the meaning is better than adding a new parameter, because the value already flows through unchanged.

In mergeCircuits, rs and fs are hard to read. rs is the race parsed from getCalendarUrl(), and fs is the matching entry from circuits, looked up by circuit id. I'll rename them to race and circuit. The logic stays the same: the circuit entry takes the event id, dates, name, short name and sessions, then replaces the race. If no circuit matches, the catch block keeps the received race. The put into calendar still uses the circuit id as the key. No test should change. The existing merge tests should pass untouched, especially the case where a race has no matching circuit. In the same spirit, salida in FacadeStatic becomes statsIterator.